The private-message tests are unreliable and miss part of the flow. Simulating an incoming message from a peer runs more of the app than a single delivery needs. The emoji test clicks a grid cell with no view, which a real tap never does. The conversation-list test checks only that the unread count clears after opening the chat. It never checks that a reply typed in the chat becomes the row's latest text. The tests should drive these screens the way a user does, and should cover the reply reaching the list.

Today `deliver` builds the sender JSON for a peer and calls `nickname(p)` every time. It then hands the custom message to `TIMManager.deliver` and finishes with `settle()`. `settle()` is the same helper the tests use after opening screens and swiping. It probably does more than run what the delivery just posted: it may advance time or wait for background work. Inside a message helper that can run the app past the state the caller wants to assert on, such as an unread badge. The only thing that has to happen after a delivery is that the main looper runs what the IM callback posted. So I will idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. Callers that need more can still call `settle()` or `waitFor` themselves.

The nickname is part of the sender's identity in the payload, so every message from the same peer should carry the same string. `nickname(p)` is called on every delivery, and it probably costs something each time, maybe a lookup. I will keep a static map from uid to nickname and fill it on a peer's first delivery. After that the payload is stable and cheap to build. One edge case needs checking: the map outlives a single test. That only works if uids are not reused with different nicknames across tests in the same run. Since peers are registered with distinct phone numbers, that is probably true, but I still need to check it.

In the emoji test, `grid.performItemClick(null, 0, 0)` passes no view. A real tap always supplies the cell, and the adapter's item-click handler probably reads it. So I will pass `grid.getChildAt(0)` instead. After that the existing assertion, that the input is no longer empty, tests the real path. In `swipeDelete` the list is declared as `List<View>` and then double-cast to `ArrayList<View>` for `findViewsWithText`. Declaring it as `ArrayList<View>` from the start removes the unchecked cast and changes nothing else.

The bigger gap is in the conversation-list test. After opening Bob's chat it confirms the title shows Bob's nickname and that "hi from bob" is visible there. Then, back on the list, it checks that the row showing that text has lost its unread badge. Nothing checks that a message sent from the chat updates the conversation list. I will keep a reference to the opened `PrivateMessageActivity`. In it I will type "hi bob" into `et_input`, press the send button found as the first `Button` in the decor view, and wait until the chat shows "hi bob".

After the usual pause, stop, destroy and resume, the list row should then show "hi bob" instead of Bob's text. The unread badge should still be hidden. The swipe-delete step that follows should find and remove that same row, and afterwards the list should no longer show "hi bob". The existing check that Bob's stored conversation is empty stays as it is.

The test therefore pins down three things. Reading the conversation clears the unread count. An outgoing reply becomes the row's latest text when you return to the list. Deleting that row removes the stored conversation. Finding the send button by type assumes it is the first `Button` in the chat's decor view. If the layout changes, the test will fail on that lookup, and I will need to adjust it.